When the Simple view is switched into button-selection mode, the button gets custom margins. When it is switched back to normal mode, it keeps those margins and the button looks misplaced. Leaving selection mode should restore the button's original layout.

In the selection branch the view builds a params object with custom margins (bottom set to 0), hides simpleCounter, and assigns those params to simpleButton. The else branch shows the counter again and resets the button's text and left icon, but it never resets the layout params. So once selection mode has been on, the button keeps the selection-mode margins. I want to save the button's layout params the first time selection mode replaces them, and put them back in the else branch.

I'm storing the reference rather than copying it. That works as long as the selection branch always assigns a new params object and never edits the stored one. I capture only when the field is still null, so toggling selection on repeatedly doesn't overwrite the original with the selection params. If selection mode was never on, the field is null and the else branch leaves the button as it is. A test should switch selection on, then off, and check that the button's params (margins) match the original.